An agent that is still starting should show a thin accent ring around its avatar, so users can tell it apart from agents that are ready. Today the Java-side UI helpers that build that label have no way to put a drawing canvas on screen.

`InteractionUtils` is an empty subclass of `ClickableModifiers`, so Java code has nothing to call when it needs a canvas. `StartingAgentLabel` builds its Box by hand through the composer and needs to draw a ring behind the 26-size avatar. I'll give `InteractionUtils` a companion with a `@JvmStatic` `canvas(modifier, onDraw, composer, changed)`. Java callers then see the same shape as a compiled composable: modifier, draw lambda, composer and changed flags. Inside, I'll run the real `Canvas` through `withComposer`, which I expect is the existing bridge the sibling helpers use; I still need to confirm that.

The other option is to call Compose's compiled `Canvas` directly from Java. That ties the caller to the compiler's hidden parameters, so I'd rather keep the bridge in Kotlin. The `changed` argument is accepted but unused. That is fine, since `Canvas` computes its own skipping. The ring drawer is remembered and keyed on colors, so a test should check that the ring draws inside the bounds. It should also check that recomposing with the same theme reuses the drawer, and that a theme change rebuilds it.